In StartFirstScreenActivity's share flow, the local variable that holds the referral code is named referralCapital. The name does not describe what it holds, which makes the share-text code harder to read and maintain. It should be renamed so it says it is the referral code. The shared message and all behaviour must stay exactly as they are.

In the share block of StartFirstScreenActivity, referralCapital is set to the stored username only when CommonSharedPreferences.getLoginObject() is non-null and CommanUtils.isEmptyValue reports the username as non-empty. Otherwise it is set to "". It is then placed after "My Referral Code: " in shareBodyText. The comments already call it the referral code, so the name is the only thing out of step. I'll rename it to referralCode, matching the name InviteFriendActivity uses for the same concept. This is part of a wider pass giving unclear locals clearer names, such as withdrawFlag, responseModel and points.

The rename affects only the declaration, the two assignments and the concatenation. All of them sit inside the same if (activity != null && !activity.isFinishing()) block, so nothing outside it is touched. No logic changes: the null check, the empty-username fallback, the string text and the tinyUrl paragraph appended afterwards stay identical. No new behaviour needs a test. Checking that the file compiles is enough, though a test could confirm the share text still reads "My Referral Code: abc" for username abc, and shows the label with nothing after it when there is no username.